The comparator that orders notifications by their first audit event breaks the compare contract. Whenever either notification has no audit events it returns -1, and two notifications whose first events share a timestamp and id compare as 1 instead of equal. Sorting mixed lists can then give inconsistent order or fail outright. Ordering should be consistent and symmetric, with event-less notifications sorting first.

Right now compare looks up not1's audit event list in auditEventMap and returns -1 if it is null or empty. It then does the same check for not2 and again returns -1. So compare(a, b) and compare(b, a) can both be -1 when b has no events, and two event-less notifications are never equal. The tie-break is also broken: when timestamps match it returns -1 if ae1's id is smaller and 1 in every other case, including equal ids, so compare(x, x) is 1. These violations can make sorting produce inconsistent order or throw.

I fetch both lists up front and compute empty1 and empty2. If both are empty the result is 0. If only the first is empty it is -1, and if only the second is empty it is 1, so event-less notifications consistently sort first. For the tie-break I only return 1 when ae1's id is strictly greater, which leaves 0 for equal ids. I update both comments to say this. I keep the existing null-notification exception as is. Tests should check antisymmetry for every mix of empty and non-empty lists, and check that two empty notifications compare as 0. They should also cover compare(x, x) == 0 and ordering by id when timestamps are equal.